Two things go wrong on the diet plan screen. When the plan-activation countdown is showing and the user leaves the screen and comes back, the countdown stays frozen. It should keep ticking whenever that panel is visible. Also, a week whose plan holds nothing but the water entry is treated as a real plan, so the user gets an empty or broken list. For both this week and next week, such a plan should get the make-my-day option instead, the same as when no plan is loaded.

In onPause the fragment removes `runnable` from `handler`, which stops the activation countdown. The only place that starts it again is onCreateView, and only when the activation time is still ahead. A pause and resume that does not rebuild the view, such as switching apps, never reposts the runnable. The rlPlanActivate panel then stays on screen with a stale time. I want onResume to restart it, and the simplest signal for "the countdown should be running" is that rlPlanActivate is non-null and VISIBLE. That panel is presumably shown only when onCreateView decided a countdown applies, so I reuse that decision instead of recomputing the activation time. I post the runnable with a short delay, then update the onPause comment to say onResume restarts the countdown. One thing still needs a look: whether onCreateView's own post and this one can both fire on first display and double the ticking, and whether `handler` is always set when the panel is visible, since onPause guards against null.

For the plans, both branches test `size() > 0` on `GLOBAL_INSTANCE.dietPlanNext` and `GLOBAL_INSTANCE.dietPlan`. The current-week branch then reads `get(1, null)`. A plan that holds only the water entry passes the test but has no meals. I raise the threshold to `size() > 1` in both branches, so that case falls through to the existing else path. That path hides elvDiets, shows rlMakeMyDay and hides rlNoDietPlan. I also extend the else comment to mention the water-only case.

Tests should cover three cases. Pausing and resuming with rlPlanActivate visible restarts the countdown, and with it hidden nothing is posted. A plan with exactly one entry shows make-my-day for both the current and the next week. A plan with two or more entries still shows the list.